The shared JSON serialization helper that callers across the app import from com.mobile.basemodule.utils carries an unclear "2" suffix, and every module (game pad editing, MMKV storage, share flows, link-play room lists, reward ads, the Java web bridge) calls it under that name. The name suggests a second, competing variant and makes call sites harder to read and review. Callers should use one plainly named `toJson` helper instead, and serialized output, including null handling and the fallbacks some call sites rely on, must stay unchanged so stored settings and API payloads still parse.

Right now every caller imports `toJson2` from com.mobile.basemodule.utils and uses it as an extension on whatever it serializes: lists of `GameKeyAdapterInfo` in GamePadEditView, which are turned into a JSON string and parsed straight back with Gson and a `TypeToken` to get independent copies for reset and `setDefault`; the density info written to KvStore; filter conditions and id lists sent to the API; and, from Java in the web bridge, `GsonUtilsKt.toJson2(userInfoEntity)`. The helper itself appears to live in a Kotlin file whose facade class is GsonUtilsKt, so I rename it there to `toJson` and update every call site and import in the same pass. A deprecated alias is an option, but it would keep two names alive, which is the very problem I am trying to remove.

The important thing is that behaviour stays identical. GamePadEditView checks `info != null` after the call, so the helper probably returns a nullable string, and the renamed function must keep that contract, otherwise those branches and the deep copies built on them change meaning. ToBidRewardAd wraps the call in `runCatching` and falls back to "{}", so any exception behaviour should also be preserved. I still need to check whether a `toJson` with a different signature or receiver already exists in that utils package; if so, overload resolution could quietly pick the wrong one. The Java caller goes through the GsonUtilsKt facade and has to be updated by hand, and I should search for other files that still reference the old name.

A test should pin down the round trip that GamePadEditView and `GameKeyAdapterInfo.deepCopy` depend on: serializing a list of `GameKeyAdapterInfo` and parsing it back gives equal but separate objects, so later edits cannot corrupt the backup used for reset. It should also check that a null or unserializable receiver gives the same result as before, and that persisted values such as density info still decode after the rename.